On the EC Connect product detail screen, the description appears in a text view below the name and price, and it cannot be opened into a view of its own. A long description is awkward to read there. Tapping the description should open the whole text in an overlay on top of the detail, titled with the product's name. Closing the overlay should return the user to the detail exactly as it was, with nothing reloaded. Back navigation should close the overlay in the same way.

Today YLEcConnectDetailFragment reads the name, price and description from its arguments and sets them on three text views in onViewCreated. The description view has no click behaviour, so there is nothing to expand. The favourite checkbox is already wired to the view model, and the fragment implements YLEcConnectDetailViewModel.Callback for the favourite error snackbar. What is missing is a way to open the description.

I will put a click listener on the description view that adds a YLEcConnectDescriptionFragment over the detail, in R.id.ec_connect_detail_container. I use add rather than replace so the detail's view stays alive underneath and comes back untouched. I also put the transaction on the back stack so back dismisses the overlay. The description fragment probably reports closing through a Callback interface, so the detail fragment implements YLEcConnectDescriptionFragment.Callback. Its closeDescription does nothing, because with add the detail needs no refresh.

I build the overlay from the product name and the text the view currently shows. The callback is passed as `this`, following the pattern of the search pickers, which set listeners on the instance outside the arguments. That means the reference is lost if the overlay is recreated after a configuration change. I need to check how the description fragment copes with that. It should probably close itself, the way the multiple-selection picker pops the back stack when its arguments are missing. I also need to confirm that the detail layout has a container with that id large enough to cover the detail. The commit uses parentFragmentManager, so the overlay's back stack entry lives beside the detail.

A test should tap the description and check three things. The overlay shows the product name and the full description. Pressing back removes the overlay, and the detail's name, price and favourite state are unchanged.